The XMLBeans-generated interfaces no longer match the compiled schema type system. Handles such as "categorytype6101type" and "excludes75bcelemtype" are out of date, so CategoryType and its nested Excludes, Includes and CatalogIds types probably fail to resolve. The same is true for the other generated interfaces that share the system sB63567160C8A9390AA8DF2D387EFC152. This is happening because a new searchKey complex type is being added to the schema. Every interface needs to resolve its type correctly again, so that parsing and factory methods keep working once the schema is extended.

Each generated interface sets up a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name sB63567160C8A9390AA8DF2D387EFC152, then calling resolveHandle with a string made of the lowercased type name, a four-hex-digit suffix and a kind marker such as "type" or "elemtype". In CategoryType, the outer type and its nested Excludes, Includes and CatalogIds types use suffixes 6101, 75bc, 060a and 3176. Now that the schema has gained a SearchKey type, the schema compiler assigns new suffixes. The new suffixes are a7c5, e700, a04e and 35ba. The resolveHandle strings therefore have to change to match, or the handles probably no longer resolve.

I keep the type system name the same, because the other interfaces being regenerated also still use sB63567160C8A9390AA8DF2D387EFC152. Only the handle strings change. The method bodies, accessors and Factory classes stay exactly as they are. I could try to look types up by qualified name instead of by handle, but that would break away from how every other generated interface here works. Regenerating the handles is consistent with the rest of the project.

The same update has to reach every interface that belongs to this type system. That includes Z3950Catalog, SriContext, Contextset, ContextDocument, Catalogs, CategoriesType, IndexMappings, RESULTType and its nested types, and the new SearchKey. Any file I miss will probably fail when its class initialises. A useful test loads each interface and checks that `type` is non-null and has the expected name. It should also parse a small CategoryType document that contains excludes, includes and catalogIds, to confirm the nested handles resolve.